Inflating the frag_task layout through data binding currently yields a RecyclerListBinding. The screen needs the binding class that corresponds to the frag_task layout itself, so that code working with that screen gets the binding it expects. Without it, the screen's binding probably does not line up with what the rest of the task UI relies on. frag_task_action_parent must keep returning RecyclerBinding.

In the mapper, the LAYOUT_FRAGTASK case checks that the tag equals "layout/frag_task_0" and then constructs a RecyclerListBinding. Any other tag throws IllegalArgumentException. The neighbouring LAYOUT_FRAGTASKACTIONPARENT case returns RecyclerBinding, and its comment names RecyclerListBinding as what frag_task yields. I plan to make the frag_task branch construct FragTaskBindingImpl instead, and to import it in place of RecyclerListBinding. The lowest-risk edit is to change only that one return and the import. The tag check, the exception for a bad tag, and the frag_task_action_parent branch all stay as they are.

The comments in both branches name the class that frag_task yields, so I have to update them too. Otherwise they would point to a class this branch no longer returns. I still need to check whether RecyclerListBinding is used anywhere else. I also need to confirm that FragTaskBindingImpl exists with a constructor taking (binding, view) and matches whatever binding type callers cast to. A test should inflate both layouts. It should assert that frag_task gives FragTaskBindingImpl, that frag_task_action_parent still gives RecyclerBinding, and that a bad frag_task tag still throws.